When an alarm's countdown ends and its ringing starts afterwards, the alarm is ended straight away and the ringing is cut short. The countdown's per-second speech can also stall for good on a slow tick. Alarms should ring in full and the countdown should always move on.

After the countdown loop, the service checks whether iState is below 2. If so, it sets iState to 4 and goes on to end the alarm, without asking whether sound_thr is still playing. So ringing that began after the countdown gets cut off. I will end the alarm there only when there is no sound thread or it is no longer alive. A live thread is then left to end the alarm itself, but I still need to check that it really does so on every path. iState and sAlarmKeyName are read and written from more than one thread, so I am making both volatile so each thread sees the latest value.

In the countdown loop, each tick waits on mBinder for 1000 minus the time since startTime. If the speech took exactly 1000 ms, that is wait(0), which blocks until a notify that may never come. A negative value throws, and the catch quietly swallows it. Clamping the wait to at least 1 ms covers both cases. Tests should check that an alarm whose sound starts after the countdown keeps ringing, and that a tick taking a full second does not hang the countdown.